The gamestream core still pulls string-resource lookup, AppInfo, GSLog, GsonUtil and IdentityManager from older locations. Even the string lookup comes from a different package in each file, such as resource.util.string.lookup, resources.lookup.util.strings or lib.core.res.util. These classes are now meant to come from the shared com.evvovia modules, and ConnectionHelper should follow. Once it does, the account-assistant toasts ("dl_assistant_click_frequently", "dl_assistant_info") should resolve through the shared resource helper and keep reading the same string names. With several copies of the same utilities around, the classes can drift apart, the build can break, and resources can be looked up inconsistently.

ConnectionHelper imports StringResources from resource.util.string.lookup and uses it in sendAccountAssistantRequest. It calls StringResources.getStringId(AppInfo.getContext(), ...) for two keys. The first toast, "dl_assistant_click_frequently", fires when the last click was less than 5000 ms ago. The second, "dl_assistant_info", fires when gStreamAppSub.getIsGAssistantOpen() == 1. AppInfo comes from com.lornelia.base.components, and GSLog, GsonUtil and IdentityManager come from com.lornelia.gamestream.core.utils. The sibling files each import a StringResources from a different package. That scatter is the problem: one string-id lookup lives in several places, and the consolidated versions are in com.evvovia.

The fix is to point the imports at com.evvovia.base.util.MResource, com.evvovia.base.components.AppInfo and com.evvovia.gamestream.core.utils. Each call changes from StringResources.getStringId to MResource.getStringId with the same arguments. I could keep a thin StringResources wrapper that delegates to MResource, but that would keep the extra class alive, and the aim is one lookup path. EncryptUtil, CommonUtil and SPController keep their current imports, since I am only moving what has already been relocated. I will do the same swap in AudioRecordTask, MediaHelper and GameAccountHandler so that nothing still refers to the old StringResources.

Some things still need a look. I assume MResource.getStringId takes (Context, String) and returns the same id semantics as before, but I need to confirm it. I also need to check that the evvovia GsonUtil and IdentityManager expose the methods this class calls further down. If either of those differs, the file either fails to compile or the toasts resolve to a wrong or zero id. A useful test drives sendAccountAssistantRequest twice within 5 seconds and checks that the "dl_assistant_click_frequently" text is shown. A second test sets the assistant-open flag to 1 and checks for the "dl_assistant_info" long toast and the "game_login_not_open_assistant" track event.